In the discount step of the plan wizard, each place that reloads the discount rule after an add, edit or delete casts the result of the service's find call to DiscountRule by hand. The cast is redundant noise repeated three times and hides type mistakes. The lookup should return a DiscountRule directly with no explicit cast, and behaviour should stay the same.

Today the wizard page calls discountService.find(DiscountRule.class, id) in three handlers, and each call is wrapped in a (DiscountRule) cast. Those handlers run after the add and edit dialogs close and after the delete confirmation. The cast is probably there because find returns Object or a raw type, even though the class argument already says what comes back. I plan to make the service lookup generic in the class it is given, so the result is typed from that argument and all three call sites can drop the cast. That change lives in the service interface and its implementation, which are in other files. Every other caller that casts the result of find still needs a look. Those casts become redundant but should still compile.

The alternative is a typed helper on this page only. I am not taking it because it leaves the loose return type in place for everyone else. Runtime behaviour should not change: a null result still reaches newDiscount.getDiscountRule() exactly as before. A test should confirm that after an add, edit or delete, the table input comes from the reloaded rule's rule string through PlanUtil.getRuleArrayByOrgStr, and that the page compiles with no cast.